The preview highlight kinds in the variant menu are named after particular variants (JIGSAW, COLOR, DIAGONAL) instead of after what they draw. DIAGONAL actually draws a checkerboard, and COLOR tints each cell by its position inside its box. That misleads anyone adding a variant. Please rename them after what they draw. Also, the app's screens and view model are public for no reason, so narrow them to module visibility to match the rest of the cleanup.

In FormaVariante, `when (variante.realce)` picks one of three drawings. JIGSAW fills the cells returned by `highlightCells()`. COLOR loops over all 81 cells and derives a hue from (row % 3) * 3 + (col % 3), the cell's slot inside its 3×3 box. DIAGONAL tints only cells whose row + col is even. So the names describe variants, not the drawing. A new variant that needs its own cell list would have to pick "JIGSAW" even if it has nothing to do with jigsaw regions. I'm renaming the entries to CELDAS, POSICION and PARIDAD, which fits the Spanish naming in the rest of the code. I'm not adding per-variant branches, because grouping by drawing strategy is the point of Realce. The enum lives in Variant, so it and every variant's realce assignment must change too. Any other `when` over Realce, probably in the board renderer, still needs a look. The `when` here has no else, so the compiler will flag any entry I miss.

While I'm at it, I'm making MenuScreen internal, alongside BoardScreen, NonetApp, NonetViewModel and Motor. MenuScreen takes an internal NonetViewModel, so it can't stay public anyway. Behaviour shouldn't change. A test should check that each Variant still maps to the same drawing as before, and that the app compiles with the new visibility.